Callers that open a URL through ACTION_VIEW build their intent with an unclear helper, b0_2.d, which says nothing about what it does. The click listeners and activities should call a descriptively named utility instead, so readers know an action intent is being created.

Right now this gallery click listener imports b0_2 from cn.jiguang.commons.util and calls b0_2.d(Intent.ACTION_VIEW) when the location type is "1". The name hides the purpose, and other callers use a second spelling, cn.jiguang.commons.a.b0_2.d, fully qualified inline. I want every caller routed through one clearly named helper, CommonUtils.createActionIntent, in cn.jiguang.commons.util. Here I only swap the import and the call. The null-safe "1".equals check stays, and so do the data URI and the WebActivity branch.

The same swap has to reach the other listeners and activities that use b0_2.d. Where a file has no import yet, I add one for CommonUtils. Related helpers get readable names as well, such as RecyclerViewUtils.setup and StringConcat.finish. I still need to check that the old b0_2 is no longer referenced anywhere before I drop it. A test should confirm the returned intent has ACTION_VIEW and the web URL as its data.